Many view lookups across the app's activities, adapters and custom views still cast the result of findViewById to TextView, ImageView and so on. Newer SDKs infer the type from the target, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ListAdapter's LimitGoodsHolder constructor, each field is filled by findViewById on convertView and then explicitly cast, for example (ImageView) for icon and (TextView) for original, discount, hasBuyCount and descTextView. Since findViewById became generic (T extends View), the assignment target's type drives the inference. The cast adds nothing and is flagged as redundant. Dropping it leaves the same runtime check, because the generic return still gets a checkcast at the assignment. A wrong id or type still fails with ClassCastException as before.

I apply the same cleanup to the other adapters, activities and ICOwithText so the codebase stays consistent. One edge case is a lookup whose result is used directly rather than assigned, such as being passed to an overloaded method. There inference could pick View, so I keep the cast or a type witness in those spots. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. No behaviour changes, so a compile plus one smoke run of the list screens is enough.